The bill-pay error handler class is called ErrorHandler2. The trailing "2" suggests a second or legacy variant, but no plain ErrorHandler exists beside it, so the name misleads readers and callers. I want it named simply ErrorHandler everywhere it is declared, imported and looked up. Error handling behaviour must stay exactly the same.

In BillPayManageEBillFragment, onMessageReceived hides the loading dialog and reads error data from AppSession.getCurrent().getErrorData(msg.arg2). It then fetches ErrorHandler2 from ServiceLocator and passes Status.fromValue(msg.arg1) and that data to handle. A session timeout goes to the shared handler, and any other error shows a dialog. The other bill-pay fragments and activities follow the same pattern, calling handle, handleError, getErrorStatus or create on the same class. The fix is a pure rename: the class declaration becomes ErrorHandler, and every import, local type and ServiceLocator.get class literal follows. Each call site keeps its method name and arguments, and the local variables lose the "2" too.

I could leave ErrorHandler2 behind as a thin deprecated alias so stragglers still compile. That keeps both names alive, though, and the confusion is what I'm removing, so I'd rather rename cleanly and let the compiler find every reference. Because ServiceLocator is keyed by class, wherever the handler is registered must switch to the new class, or lookups will probably fail at runtime rather than at compile time. That registration, and any string-based references to the old name, still need a look. A test should confirm that ServiceLocator.get(ErrorHandler.class) returns an instance and that a session-timeout status still routes to the shared handler instead of a dialog.